The whitelist helper is called containsAllNulls, yet it returns true when the list holds at least one non-null entry, and false for a null, empty or all-null list. Readers of the swear-filter code get misled. It should be renamed to say what it actually checks, consistently in every channel and filter class.

The helper walks the list and returns true as soon as it meets a non-null element. It returns false for a null list, an empty one, or one made only of nulls. The swear check calls it to decide whether to take whitelisted words out before it looks for the blacklisted word again. So "if containsAllNulls(whitelist)" actually means "if the whitelist has something in it", which is the opposite of how it reads. Several comments already describe the true behaviour. The name is the only thing that is wrong, so I rename it and leave the logic alone.

The same copied helper lives in many classes, NukeFilter, NukeChannels, NukePublicMethods and each channel command among them. Every definition and every call site has to change together, and the static Boolean variants stay static. Other callers probably exist too, so I will search the project for any leftover use of the old name. A test should pin the behaviour: null, empty and all-null lists give false, and a list with one non-null entry gives true.